The adapter's teardown observer is wired to lifecycle internals instead of the public lifecycle API. It implements an unclear six-method observer interface with single-letter callbacks, forwards five of them to a helper dispatcher, and unregisters itself by calling a private-looking registry method and removing itself from an internal map directly. This is hard to read and fragile: it depends on registry internals that may differ between library versions. The observer should use the standard lifecycle observer contract and the public way of unregistering, and the release-on-destroy behaviour should not change.

Today `SimpleRecyclerAdapter` registers an anonymous observer on `getLifecycleOwner().getLifecycle()`. Its `e(LifecycleOwner)` callback does the real work. It nulls `headerBinder`, `viewTypeProvider`, `viewHolderFactory` and the other references, detaches the adapter from `recyclerView`, and clears its scroll listeners. Then it unregisters by calling `lifecycle.a("removeObserver")` and removing itself from `lifecycle.b_3`. The other five callbacks, `a`, `b`, `c`, `d` and `f`, only forward to `LifecycleDispatcher` methods, each with a mismatched letter except `c`. The unregistration reaches into a field and a thread-check method of `LifecycleRegistry` that callers should not touch. The callback names also hide which event each one is.

My plan is to implement `androidx.lifecycle.DefaultLifecycleObserver` and override only `onDestroy`, keeping the same body. Its other events have default no-op implementations, so the five forwarding stubs go away. The unregistration becomes `lifecycle.removeObserver(this)`. That is the public call, and it should perform the main-thread check and the map removal that the old code did by hand. I could keep the custom interface and just tidy the names, but that keeps the dependency on `LifecycleDispatcher` and the private registry fields, which is exactly the problem. The imports change to match.

Removing the observer from inside its own `onDestroy` should be fine with `removeObserver`. The cast to `LifecycleRegistry` stays. The same conversion is needed in the feeds-adapter cleanup observer, the `BaseActivity` observers, `ChipItemAdapter` and the link-dialog observer, and any other place that still pokes the registry's internal map probably needs a look too. A test should move an owner to DESTROYED and check three things: the references are nulled, the RecyclerView's adapter is null, and the observer is no longer registered, so teardown runs only once.